In the Q&A comment list, every comment body shows fully expanded whenever its row is bound, even after the user has collapsed it. When a row scrolls out of view and back, or the list refreshes, the user's expand or collapse choice is lost. Each comment should reopen in the state the user last left it.

In QAListAdapter's bind code, the ExpandTextView for tv_comment_content gets its show width and then always gets setOpen(true). The nearby comment admits that item.isOpen is ignored at bind time. The expand callback still records toggles on the item, so the state is stored but never read back. Because rows are recycled, any rebind resets the body to expanded. To fix this I pass item.isOpen into setOpen and update the comment to match.

I prefer this to keeping state in the view or in a separate map, because the bean already holds the flag and the callback already writes to it. One thing to check is the default value of isOpen in QAListItemBean, probably false, since a new item would then start collapsed rather than expanded. I should confirm that collapsed is the intended first view. A test should bind an item, toggle it, rebind it, and check that the toggled state is kept. It should also check that a fresh item shows the default state.